Several list adapters in the adapter package are copies of one another: WorkNewsAdapter, TeamAppearAdapter, YdDetailAdapter, BmdhWindowAdapter and probably others. Each one inflates the same adapter_work_news row, fills a name and a time (or value) text view, and stripes alternate rows with the same two selectors. The only real difference between them is which two model fields they show. Any fix to the row handling has to be repeated in every copy, and the copies drift apart in small ways. I want the shared row behaviour kept in one place, with each adapter stating only its two fields. What users see should not change.

WorkNewsAdapter extends BaseAdapter and owns a private itemList that starts as an empty ArrayList and is filled only through addItems. getCount, getItem and getItemId are trivial. getView reuses a ViewHolder held in the convertView tag, inflating adapter_work_news when there is nothing to reuse. It sets smzj_item_selector on even positions and smzj_item_selector1 on odd ones, then writes WorkNewsName and WorkDate into the two text views. TeamAppearAdapter has the same body and differs only in Title and ActivityDate. YdDetailAdapter and BmdhWindowAdapter repeat it too, except that they inflate from a stored Context, not from parent.getContext().

I'll pull this into an abstract generic base, TwoLineAdapter<T>. It holds a protected itemList passed in through its constructor, does the counting, inflation, holder reuse and striping itself, and calls an abstract bind(holder, model) for the two setText calls. A template method fits here better than a shared helper that each getView would call, because the whole getView is the same in every copy. WorkNewsAdapter gets a no-arg constructor that passes a new ArrayList up to the base, so the adapter still owns its list. Its existing addItems and the method just before it need to work through the inherited itemList with the same behaviour as now. The Context-taking adapters keep their constructor signature so callers don't change, even though the context is no longer needed for inflation.

ViewHolder moves into the base as a package-private static nested class. The bind overrides refer to it by its simple name, which works because they are subclasses in the same package. A test should check that getCount grows after addItems, that getItem returns the model at each position, and that rows show the right pair of fields with the even/odd backgrounds unchanged.